The command binder contract is changing. The nested stub class becomes CommandStub. The three entry points become queryCmd, executeCmd and executeCmdWithCallback. The reply callback method becomes onCommand. The universal command stub still extends the old stub and overrides execute, dispatch and dispatchAsync, and it replies through onResult, so it no longer fits the interface.

Callers binding through the new contract must reach the same routing as before, with no change in behaviour:
- sync queries return a JSON response.
- fire-and-forget commands go to the handler for their type.
- callback commands deliver their result, or a parse error, through the callback.

Today UniversalCommandStub extends CommandBinder.Stub and overrides three methods. execute parses the request, finds a handler and returns the handler's response as JSON. dispatch parses the request and routes it without a reply. dispatchAsync answers on the ResponseCallback through onResult. It sends a parse error when the JSON is bad, and it substitutes IPC_RESULT_NULL when a handler yields a null response. The binder contract now names the stub CommandStub and the methods queryCmd, executeCmd and executeCmdWithCallback. The callback method becomes onCommand. The current overrides no longer match anything, so the class stops compiling against the interface, and callers could not reach it anyway.

I want a rename only, not an adapter that keeps the old names and forwards to the new ones. The method bodies stay as they are:
- request parsing
- handler lookup
- the null-to-IPC_RESULT_NULL substitution on the callback path
- the missing null check on the callback, which means a null callback throws on bad input

The comment inside the sync path compares its null-handling to dispatchAsync. It has to name executeCmdWithCallback now, or it points at a method that no longer exists. Every other implementer of CommandBinder or ResponseCallback in the project probably needs the same treatment, and that still needs a look.

A Robolectric test should go through asInterface on the stub's binder, so the calls cross the generated proxy rather than hitting the class directly. It should register an echo handler and check three things:
- queryCmd returns status 0 with the request code and params echoed back.
- executeCmdWithCallback delivers exactly one onCommand reply with the right request code and message.
- Unknown types give status 9999 with the request code kept, on both the sync and callback paths.

Malformed JSON should give status 10000 with request code -1 from queryCmd. On the callback path it should still produce a reply rather than silence.